The popular-feed query class is written against Apollo types with single-letter names (G, I, a, E, f, p) and overrides methods named a, b and c. Nobody can tell what these do, and the class does not line up with the Apollo API the rest of the network module is moving to. I want it written against the readable API: a Query with Optional filter variables that default to absent, a named document, name, variable serialiser and response adapter, and a normal Data type. Pages must still be fetched with only pageNumber and pageSize, and equality, hashing and toString must keep working.

Today PostsFeedPopularQuery implements I<Data>. Its three filters, language, sport and tagId, are typed as G<...> and default to G.a.b. It overrides c() for the document, b() for the operation name and a(writer: f, customScalarAdapters: p, withDefaults) to write variables. The adapter comes from com.apollographql.apollo.api.b.d(PostsAdapter, false, 1, null), and Data implements E.a. From the documentation comment, G.a.b is the "absent" default. From the call shape, b.d wraps PostsAdapter as an object adapter with its optional parameter left at its default. None of these names say that, and the neighbouring queries are being moved to the named Apollo API. So this class should follow and should not keep a private dialect.

The mapping is direct. I is Query, G is Optional with Optional.Absent as the default, a is Adapter, f is JsonWriter, p is CustomScalarAdapters, and E.a is Query.Data. The overrides become document(), name() and serializeVariables(). For the adapter I use PostsAdapter.obj(). That is the natural reading of the wrapper call with its default flag, and it matches the comment that the optional parameter is left at the default. I could keep a fully qualified call to some helper, but that would keep the unclear form the task is trying to remove. Query also expects a rootField(), so I return a CompiledField named "data" over an ObjectType "Query", the same as the sibling queries.

There is a typing point on the filters. The old G<Language> gave no nullability, and the doc comment says the filters default to absent. I type them as Optional<Language?>, Optional<SportID?> and Optional<TagIDsInput?>. That way a caller can distinguish "not sent" from "sent as null", which matches the nullable filter variables. Callers that pass only pageNumber and pageSize are unaffected, because the defaults still mean absent. Callers that passed G values explicitly need updating to Optional.Present or Optional.Absent, and that still needs a look across the project. The variable writing still goes through PageQueryVariablesAdapter2 with withDefaults passed on. That adapter probably has to accept the new Optional types when it checks presence, and I need to confirm it does.

In FeedPopular I rename the property __typename to typename and update equals, hashCode and toString to match. The toString text keeps the label "__typename=" so logged output looks the same. Any code that reads .__typename, or builds FeedPopular by named argument, probably the response adapter, must be updated. Data's equality still depends only on posts.

A test should check four things. First, a query built with only pageNumber and pageSize serialises its variables without language, sport or tagId. Second, explicitly present filters are written. Third, a sample response parses through adapter() into Data with the right posts and feed entries. Fourth, FeedPopular equality and hashCode depend on typename and postMainFeedFragment, and toString still prints "FeedPopular(__typename=..., postMainFeedFragment=...)". A check that name(), document() and id() return the same constants as before would guard against the renamed overrides being wired to the wrong values.